When the system re-creates the car news detail screen, for example after a rotation or after the process is killed in the background, the fragment loses the article it was built with and cannot show it again. The already-loaded car article bean needs to survive re-creation, so the page restores without breaking or reloading from nothing.

Right now NewsCarWebFragment holds NewsCarDetailBean only in fields set by its constructors. When the system rebuilds the fragment, those fields are empty. I am giving the fragment a no-arg constructor and putting the url, the id and the bean into its arguments Bundle, which onCreateView reads back. putSerializable only works if NewsCarDetailBean is Serializable, and the same goes for every nested type it reaches: ShareData, Forums, CarserialData, CarModel, Style, and the CarContent list along with CarContent's own inner classes. The other detail beans need the same treatment.

I am choosing Serializable over Parcelable because these are deep, Gson-filled beans, and hand-written parceling would be long and easy to get wrong. These are non-static inner classes, so each instance also writes out its enclosing instance. That works because the outer class is Serializable too. Fields typed ArrayList<Object> in CarContent only serialize if Gson fills them with serializable values, which it probably does, but that needs checking. A test should parse a real response, write it through ObjectOutputStream and read it back, and it should also re-create the fragment to confirm the content is restored.